The start-chain test opens the first brand page by clicking a button through its internal view ID. That only proves the ID exists. It should instead tap the brand bar's first button by the words a user actually sees, so the test checks what is on screen.

In StartChainTest, the step that opens Harbour's brand page looks up R.id.brand_link_btn1 and calls performClick on it. The earlier checks in the same test find things by visible text through pageShows, for example "Tea mug" and the NT$ offer. This step is the odd one out. It would still pass if the button's label were wrong or empty, so the test cannot catch a broken or mislabelled button.

I'll switch it to tapText(main, main.getString(R.string.fa_app_brand_001)). Resolving the string resource rather than hard-coding the text keeps the test working under a different locale or after a copy edit. What the resource actually says is unclear from its name, so I need to confirm it is the label on the first brand button. I also need to check that tapText fails clearly when the text is missing, and that it won't match some other view showing the same words. The assertions that follow stay as they are: BrandTelreMexActivity is started with brandId "harbour".